The course info screen decides two things by comparing against bare numbers: the evaluate button label, and whether a course may be cached based on its pack status. The values 0, 2, 1 and -1 mean nothing without the comments beside them. I want these checks to say what each state means by name. Behaviour must stay the same, and later changes to the status values should stay consistent.

The evaluate button shows "go comment" only when evaluation_state is 0, study is finished, and either there is no pass config or pass_state is 2. The cache check allows packStatus 1 with a non-empty packURL, or packStatus -1 with any URL. Anything else shows the "not packed yet" toast. Nothing is wrong with the logic. The raw literals just hide its meaning, so the comments have to explain it. They can drift from the code, and the same numbers may be used inconsistently elsewhere.

I'll use named constants on the entity classes that own these fields. For evaluation and pack state that is CourseInfoEn, with EVALUATE_NO_DO, COURSE_PACK and COURSE_NOT_NEED_PACK. For the pass state it is CourseChallengeEn, with PASS_STATE_COMPLETE. Local constants in the fragment would also work, but they belong with the model so other callers can share them. I still need to confirm that these constants exist and hold exactly 0, 1, -1 and 2, or the behaviour silently changes. A test should pin down the button text for each state combination, and the cache gate for pack status 1 with an empty and a non-empty URL, -1, and some other value.